Several Android calls in the app pass bare numbers where the framework has named constants: the recycler view orientation, the shared-preferences mode, drawer gravity, and the app-open ad orientation. A reader can't tell what 1, 0 or 8388611 mean. The code should state its intent through the framework's own named constants, with no change in behaviour.

In Home, the topics RecyclerView gets a LinearLayoutManager built with orientation 1. The rating-prompt logic opens "android_rate_pref_file" twice with mode 0: once to read "android_rate_install_date" and once to write the first-launch date. Both values work, but only because 1 happens to be the vertical orientation and 0 the private mode. I'm replacing them with LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. These are the same values, so the list still scrolls vertically and the preferences file stays private. I need to confirm Home already imports Context, and add the import if it doesn't. I'm keeping the isFirstLaunch branching and the repeated getSharedPreferences calls as they are, so this stays a pure readability change.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. Tenses uses 8388611 for drawer gravity, which becomes Gravity.START with a new import, plus another orientation of 1. AppOpenManager passes 1 as the ad orientation, which becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Other files probably need the same sweep. No new test is needed. A build plus a quick manual check is enough: vertical lists, the drawer opening and closing, and the install date saved on first launch.